In AmountViaFragment, setupInputIconByPaymentSource names the lambda parameter for the loaded drawable "it1" in both of its branches. The name says nothing about what the value is, so the method is harder to read. The wanted outcome is a clear, descriptive name with the behaviour left exactly as it is.

Right now setupInputIconByPaymentSource checks whether the payment source is a bonus payment. If it is, the method loads wrapper_bonus_symbol; if it is not, or the source is null, it loads wrapper_som_symbol. In each case the drawable goes to setInputTailedIcon inside a let block, and only when the drawable is not null. Both lambdas call their parameter "it1", which looks like a generated default and tells a reader nothing. What the value actually is is the tail icon for the input.

I'll rename the parameter to "icon" in both branches so the two stay consistent. I could also fold the branches into one call that picks the drawable resource first. That would change the code's shape, though, and I want this to be a readability-only edit with the same null handling and branch conditions. The rename is local to each lambda, so nothing else in the file or the project needs to change. No new test is needed. Any existing test that checks the bonus and som icons should still pass untouched.